In sendLocalBroadcast, the API-level check and the stopped-packages flag are written as bare numbers (12 and 0x0020). Readers have to trust a comment to know what they mean. The check and flag should use the named platform constants so the intent is clear, with behaviour unchanged.

Right now sendLocalBroadcast compares Build.VERSION.SDK_INT against the literal 12 and calls intent.setFlags(0x0020), with a comment naming Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The numbers probably date from a time when the project compiled against an SDK older than API 12, so the constant could not be referenced. Magic numbers depend on comments staying accurate, and the comments here already disagree in form: one names the flag, another gives the value as 32 in decimal. I'll use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is 0x20. Both are compile-time constants, so they are inlined and the runtime check still guards older devices. I still need to check that the compile SDK is at least 12.

I am keeping setFlags instead of switching to addFlags. That call replaces any flags the caller set, and the existing comment already notes this. Changing it would alter behaviour, and this is only a readability cleanup. A test would confirm that on API 12 and above the intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES, and that below 12 they stay untouched.